The icon button's semantics block is written against unclear names, such as a receiver type `o_2` and helper calls `e_2.e`, `e_2.g` and `e_2.f`. Nobody can tell what accessibility information the button exposes. It should read in terms of the standard Compose semantics API, with the same behaviour.

`IconButtonDescriptionSemantics` is a `(o_2) -> Unit`. It makes three calls: `e_2.e` with the content description and `null`, then `e_2.g` with 0, then `e_2.f` with the state description. The comment records that order: description, then role, then state. Related files are already moving opaque types to readable ones, for example `ViewCompositionStrategy` and `FragmentManager`. I'll do the same here. The receiver becomes `SemanticsPropertyReceiver` and the helpers become their Compose equivalents. From the arguments, those are probably `onClick(label, action)`, `role = Role.Button` for value 0, and assigning `contentDescription`.

I'm keeping the call order as it is. I'm translating, not redesigning. The result maps the `contentDescription` field to an onClick label and the `stateDescription` field to the `contentDescription` property. That doesn't match the class's KDoc, so it needs a careful look against the helper definitions before I trust it. A semantics test on the node should pin down what it ends up with: the role, the click label, and the content description.